The browse-list content for naming a shelf takes its completion callback as an `Action`. Callers on the Kotlin side hand over a plain no-argument Kotlin function and cannot pass it directly. The callback should take that function type so Kotlin callers can supply a lambda without an adapter.

The kind-1 constructor of BrowseListContent stores onDone in the generic ninth slot. When a shelf name is confirmed, invoke casts that slot back to Action. The callers that build this content probably come from Kotlin code that holds a `Function0` for "done". Changing only the constructor would not work: if the stored object becomes a `kotlin.jvm.functions.Function0` while the cast in invoke stays `(Action)`, invoke throws ClassCastException at runtime. So the constructor parameter and the cast in the kind-1 branch have to change together. Wrapping the function in an Action adapter at each call site would also work, but it adds indirection for no gain.

Other files that construct BrowseListContent with an Action, or that call onDone with Action's method instead of `invoke()`, need updating. I still need to check where onDone is called further down in that branch. A test should confirm a shelf name with a Function0 supplied and check that the callback fires exactly once without a cast failure.